The generated data-binding classes, such as LiveAudioButtonBinding and its siblings, depend on a `DefaultComponentHolder` class imported from a package named `unnamed`. That is not a real library package, so these bindings cannot be built against the standard AndroidX data-binding library. Make the bindings use the stock data-binding API for the default component, so the project compiles cleanly and behaves the way ordinary generated bindings do.

Right now each static `inflate` and `bind` overload calls `DefaultComponentHolder.getDefaultComponent()` and throws away the result. A null component is then passed to the overload that takes an explicit component, and one comment in the code says exactly that. The holder class comes from the `unnamed` package. Its purpose is unclear, and it is a dependency I don't want these bindings to carry. `androidx.databinding.DataBindingUtil` already offers `getDefaultComponent()`, so the clean fix is to import that and call it instead. I don't want to write a local shim, and I don't want to simply delete the calls. Keeping the call mirrors the usual generated shape, and it leaves behaviour alone: the result is still unused and the null-component paths stay the same.

This is mechanical, and it repeats across many binding classes. Some of those are TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, and probably others. I also still need to check whether anything else references `DefaultComponentHolder` before that class can go. A test should pin down that each `inflate` and `bind` overload still returns a binding for its layout, and that it still works when no default component has been set.